The fusion SDK entry class decides per-platform behaviour by comparing getSDKPlatFormID against bare integers such as 4, 6, 2, 21, 20 and 12. Nobody reading applicationAttachBaseContext, applicationOnCreate, onActivityResult or onStop can tell which channel a number means without cross-checking the router's switch, and a typo would silently send a channel down the wrong path. Each check should instead say plainly which channel it targets (Wandoujia, Meizu, Xiaomi, Sogou, Vivo, Baidu assistant), keep the same behaviour, and stay consistent with the router's platform list.

Right now the entry class branches on raw platform ids. applicationAttachBaseContext calls WandouSdkAdapter.initPlugin when the id is 4. applicationOnCreate looks the id up again in each branch and dispatches 4 to WandouSdkAdapter, 6 to MeizuSdkImpl, 2 to XiaomiSdkImpl and 21 to SogouAdapter. onActivityResult forwards to VivoSdkAdapter on 20, and onStop calls BaiduSdkImpl.stopAdPage on 12. The numbers only carry meaning through the router's switch, which has its own comments warning that the two must stay in step.

The fix is to check these ids against the named platform constants in SYFuSionSDKPlatform, the same ones the router's switch is being moved onto: SDK_WDJ, SDK_MEIZU, SDK_MI, SDK_SOUGOU, SDK_VIVO and SDK_BAIDUZHUSHOU. I could leave the literals and add comments, or fold the repeated lookups in applicationOnCreate into a single switch. Comments drift, though, and restructuring the branches isn't the goal here. Swapping each literal for its constant on the same line is the smallest change that keeps the shared id list in one place. The comments that still speak of "platform 4" and "4, 6, 2 and 21" can stay for now. They remain accurate as long as the constants keep those values.

The constants have to be compile-time int values, and they have to equal the old literals exactly. Otherwise the router's switch won't compile, and any mismatch would quietly change which channel gets initialised. I'll check each one against the numbers it replaces, and check that the Sogou entry really is the one the router maps from 21. The reliance in onActivityResult on mContext having been set earlier doesn't change. The same effort is underway in the game activity for callback codes via SYFuSionSDKState. This class only needs the platform import.

A test should pin the mapping from constant to value for every platform touched here. It should also check that each hook dispatches for exactly the intended id and does nothing for the others. Covering applicationOnCreate with an id outside the four, where no branch should run, would catch an accidental renumbering.